The AgentListActivity test still fakes the logged-in user by registering its own throwaway "component_user" CC component. It was only meant to last until the real user component was merged, and now it has been. The test should rely on the real user component for the current user instead of a hand-written stub, so that it exercises the same lookup path the app uses.

Right now setUp starts the stub server, builds mUser with user("demo", "1001"), and registers an anonymous IComponent named "component_user". Its onCall answers every call with CCResult.success("user_key_user", mUser). The later test that switches accounts swaps in user("alice", "1002") by reassigning mUser, which the stub then hands out. The comment says this stays only until component_user is merged. Keeping it means the test owns a second definition of the user component, and that can drift from the real one.

Now I can lean on the real ComponentUser and set its static sUser directly. That lets me drop mUser, the CC, CCResult and IComponent imports, and the registration. The account switch becomes a reassignment of ComponentUser.sUser. I'm also setting AgentID to "0" in the user helper. The real component or the agent list probably reads that field, where the old stub never needed it, so I should confirm what value it expects. Because sUser is static, it carries across tests. Every test goes through setUp, so each one starts from the "demo" user. The test should still show that after the switch to alice, a freshly opened activity lists "East city A-,East A store".